The CTGVS1548W warning (USER_NOT_IN_GROUP) shows the user name in both slots in the Traditional Chinese bundle. The group name never appears. The English base bundle and the other translations have the same defect. Administrators need the message to name both the user and the group, so they can tell which membership check failed. Every locale should show the user first and then the group.

In the zh_TW bundle, USER_NOT_IN_GROUP currently reads "使用者 "{0}" 不在群組 "{0}" 中". MessageFormat substitutes the first argument twice, and a second argument passed by the caller is silently dropped. The Javadoc on the constant even records this: it says the same argument appears as user and group, and any second argument is not shown. The cause is simply the wrong placeholder index in the translated text. The sibling message FAILED_ADDING_USER_TOGROUP in other bundles already uses {0} for the user and {1} for the group, so that pairing is the obvious convention to follow.

I am fixing the template instead of working around it at call sites, for example by passing only the group. The callers probably already pass user and group in that order, though I still need to confirm every caller of USER_NOT_IN_GROUP supplies two arguments. The second slot becomes {1}, and the Javadoc is rewritten to say {0} is the user name and {1} is the group name. The same placeholder fix has to land in the base bundle and every locale (de, fr, es, it, pl, cs, hu, pt_BR, zh_CN, and any others), and the fr Javadoc needs the same update. A test should format the message in each locale with two distinct values and check that both appear.